The lite build's ad code calls the Google Mobile Ads SDK through names like `a_2`, `a()`, `b()`, `c()` and `com.google.android.gms.ads.g`. These are unreadable, so it is hard to tell which callback locks or unlocks the compass dial. It also breaks against the SDK's published API. The ad listener, the activity's banner and interstitial setup, the load task and the tests should use the SDK's public names, and behave exactly as they do now.

Today `AdEventHandler` extends `a_2` and overrides `a()`, `a(int)`, `b()` and `c()`. From the bodies, `a()` shows the interstitial once it loads. `a(int)` is the load failure, which calls super and then checks Play Services through `com.google.android.gms.common.e.a`. `b()` locks `compassUpdater`, like onPause, and `c()` unlocks it. So these map to `AdListener`'s `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`, and the interstitial's `a()` becomes `show()`. I keep the bodies and the super-call order as they are: super before unlocking in `onAdClosed`, lock before super in `onAdOpened`. The comment that says "c mirrors onResume" needs the new name too. I leave the Play Services check `e.a` alone here, since renaming it belongs to a separate change.

Callers must move in step. `CompassLiteActivity` needs `InterstitialAd`, `AdView`, `AdRequest.Builder`, `MobileAds.initialize`, `setAdListener`, `loadAd` and `pause`/`resume`/`destroy`. `AdLoadTask` needs to take an `AdRequest`. The tests should then call the listener methods by name. They should pin down three things: an opened ad holds the dial still and a closed one lets it move, a failed load with Play Services present shows no new dialog and leaves the activity running, and the banner child is an `AdView`.